The notification settings screen turns Airship push on and off through calls like UAirship.H(), M(), B() and i0(). These names say nothing about what they do, so the enable/disable logic is hard to read and check. It should use Airship's readable public API and behave exactly as before.

Right now enablePushAndHideWarning and disablePushAndShowWarning check UAirship.H() and, if it returns true, call UAirship.M().B().i0(true or false). Everything sits inside a try/catch that logs any exception so the screen keeps working. The names are unclear, but the surrounding code shows what they do. H() is the "Airship is running" guard. M() returns the shared instance, B() returns the push manager, and i0 sets user notifications enabled. The same pattern appears in the permission activity, the older ManageNotificationsFragment, the tag and channel helpers, and the Autopilot subclass. I am moving all of them to isFlying(), shared(), pushManager and setUserNotificationsEnabled together, so no file is left depending on names that no longer line up.

This is a mapping of calls, not a change in behaviour. The guard stays, the exception handling and its log message stay, and the boolean passed in stays. I am not dropping the isFlying() check or the try/catch. Calling shared() before takeoff could still block or throw, so both are still needed.

A test should check that when Airship is flying, the enable and disable paths set user notifications to true and false. When it is not flying, no push manager call should happen. A thrown exception should only be logged.